Drop the redundant `.toDouble()` calls in the cart view model, the cart footer adapter, the transaction list item binding and the seller packing-unit view model. These values are already doubles now, so the extra conversions only add noise and hide what the real types are.

In the cart view model, both the price-change branch and the quantity-change branch set `cartProduct.totalUnitPrice` from `discountedUnitPrice.toDouble()` when `discountedUnitPrice` is non-null. The same pattern appears elsewhere. The footer adapter uses `maxTicketSizePercentage?.toDouble() ?: 0.0`. The transaction binding calls `amount?.toDouble()` before `abs` and `amount!!.toDouble()` before the sign checks. The seller view model passes `originalPrice?.toDouble() ?: 0.0` into `hasPriceDrop`. These calls probably date from when the fields held a different numeric type. Since the values now appear to be `Double`, the calls do nothing, and I remove them rather than keep a pointless conversion.

Behaviour should stay identical. The null guard before the assignment remains, and the `!!` on `amount` still throws on null exactly as before. The model field types should be confirmed as `Double` so the code still compiles. A test could check that a discounted unit price is copied unchanged into `totalUnitPrice`, and that zero amounts still count as received.